The booking-related screens get a general navigation coordinator from AppComponent.createNavigationCoordinator instead of the coordinator the app provides for placing a booking. On the booking screen, the back, app-settings and location-settings actions are wired through reference objects that identify methods only by name and descriptor strings. The compiler cannot check those strings, so a rename or signature change only fails at runtime. Every booking-related view model should use the app's place-booking coordinator. The three actions should call that coordinator directly, so that a mismatch becomes a compile error.

Several cases in the view model factory start the same way: booking, offer, vehicle setup, flight-info delivery and pickup address each build their coordinator with AppComponent.createNavigationCoordinator(app). The booking case goes further. It builds BookingGoBackReference, BookingAppSettingsReference and BookingLocationSettingsReference around that coordinator. Each carries an arity count, BookingScreen.class as owner, a method name and a JVM descriptor string. The comments explain the counts: goBack is "()V", so 0. goToLocationSettings takes only the continuation, so 1.

The problem is that nothing checks those strings against the object behind them. The screens should run on the coordinator the app exposes through app.createPlaceBookingCoordinator(). Pointing the references at it would mean yet another set of hand-written names and descriptors that could silently drift. I want every site that used createNavigationCoordinator to switch together. Otherwise one screen would navigate through a different coordinator from the rest. Each case still builds its own instance per call, as it does now.

I could write new reference subclasses that name PlaceBookingCoordinatorImpl methods, but that keeps the fragile strings. Instead I use plain Kotlin function types.
- goBack and goToAppSettings become Function0<Unit> lambdas. They call the coordinator's loadDetails and onSelect and return Unit.INSTANCE.
- goToLocationSettings is suspending, so it becomes a Function1<Continuation<? super Unit>, Object> built as a method reference to loadEvent. The "count of 1 for the continuation" detail is then carried by the type, and the compiler checks it.

This assumes the booking view model's constructor parameters are declared as these function types. The old arguments were probably Kotlin function reference subclasses, but I still need to confirm the constructor signature.

Some edge cases need checking:
- loadEvent has to match a suspend function returning Unit, taking a Continuation and returning Object. If its shape differs, the method reference will not compile, which is the point.
- loadDetails and onSelect must take no arguments. If either returns something other than Unit, the lambda simply drops it.
- The reference objects probably had name-based equality; lambdas do not. I should confirm nothing compares these callbacks.
- goBack and goToAppSettings now share the type Function0<Unit>. The existing comment already warns that swapping same-typed arguments in the constructor call still compiles but wires the wrong action, so I keep the declared order carefully.

Other parts have to change as well:
- The coordinators.NavigationCoordinator import goes, and Unit and PlaceBookingCoordinatorImpl come in. The other call sites, such as FlightInfoProviders.provideDeliveryViewModel and the offer, vehicle and pickup constructions, must accept a PlaceBookingCoordinatorImpl. I need to check whether it implements the type those parameters declare, or whether their signatures need adjusting.
- The three Booking*Reference classes may end up unused. That needs a look before removing anything.
- AppComponent.createNavigationCoordinator may still have other callers, so I leave it alone.

A test should build the booking view model through the factory with a fake or spied coordinator. It should trigger back, app settings and location settings, and assert that loadDetails, onSelect and loadEvent are called respectively. That pins down the ordering risk between the two Function0 arguments. A second check should instantiate each of the other affected view models through the factory, to confirm the coordinator type is accepted everywhere and nothing fails when the view models are created.